Several screens get their navigation controller through a separate `ViewScope` helper, and it lives in a different package in each place (`fragmentscope`, `fragments`, `navhost`, `scopes`). In the bundle-unlock flow of the video player this adds an extra indirection just to open the bundle unlock bottom sheet. These screens should get the controller straight from the standard AndroidX navigation library, so one consistent, well-known lookup is used everywhere.

Today the two branches of `BundleUnlockCoroutine` that navigate, case 1 and the default case, call `ViewScope.from(videoPlayerFragment)` to get a `ScopeHolder`, then pass it to `LaunchUtil.navigate` with a tracking event built from the "Bundle Unlock Bottom Sheet" screen context. The helper only adds a layer around a plain fragment-to-NavController lookup. That layer is named and packaged differently across files, which makes the navigation path harder to follow. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(videoPlayerFragment)` directly and drop the `fragmentscope.ViewScope` import. I'm keeping the local variable names, the tracking arguments and `LaunchUtil.navigate` as they are so the navigation itself does not change.

One thing to check is that `LaunchUtil.navigate` accepts a `NavController`. Other call sites already pass one, so it probably does, but it still needs a look. `findNavController` throws if the fragment has no NavHost ancestor. The fragment is already navigating here, so that should hold. The same swap goes into the content list, playback, series summary, language selection and author profile call sites. A test should confirm that both branches still navigate with the same tracking event on the fragment's controller.